The handlers that parse the Taobao search reply and its sibling coupon and PDD replies are hard to read and review. Their locals have names like jSONObject, optString2, optDouble2, optLong2 and str2 that say nothing about what they hold. This makes it easy to mix up values, for example which double is the pay price and which is the cost price when building a TaoCommendBean. I want the locals and parameters to be named after what they mean, with behaviour left exactly as it is today, so these handlers can be maintained safely.

Today TaobaoSearchParser.invoke takes the response body and reads the first entry of "results". It pulls title, pict_url (turned into a thumbnail URL by the service), reserve_price, zk_final_price, volume, nick and user_type using the opt getters, so missing keys give NaN, 0 or an empty string rather than throwing. If beans[0] is still empty, it stores a new TaoCommendBean with empty URL fields and returns. Otherwise it fills the existing bean with those values, reports it through result, and then saves it. None of that is wrong. The trouble is that every value sits in a variable named after the getter that produced it. The constructor call in particular passes optDouble2 before optDouble, and a reader has to trace back to see that this is zk_final_price first and reserve_price second.

I'm only renaming here, not restructuring. The parser reads as response, item, title, costPrice, payPrice, salesVolume, shopName, shopType and bean. The constructor parameter s becomes id. I'm also dropping the two throwaway copies, taoCommendBeanArr and str2, and writing this.beans[0] and this.id directly. Both fields are final, so this can't change anything. I'm keeping the try/rethrow wrapper, the early return and the order of reporting and saving as they are. A larger cleanup, such as merging the two parsers' shared "first creates, second completes" logic, would make it harder to verify that behaviour is unchanged. That can come separately.

The main risk is argument order. In the TaoCommendBean constructor the slots after the 0.0d must get payPrice (zk_final_price) and then costPrice (reserve_price), matching the old optDouble2 then optDouble. The setters must also stay paired, with setCostPrice getting reserve_price and setPayPrice getting zk_final_price. Swapping them would compile cleanly and silently corrupt prices. The missing-key behaviour has to stay as well: optDouble still gives NaN and optLong still gives 0. A non-JSON body or an empty results array still throws, and result is not called in that case.

The same naming treatment goes to CouponDetailParser (data, itemUrl, ticketUrl, bean) and PddGoodsParser (goods, couponDiscount, normalPrice, priceAfterCoupon, payPrice). In PddGoodsParser I'm inlining the optString/optLong reads straight into the ItemTicketInfoModel call. That means checking that the coupon, pay and normal price slots keep their order. In TicketSearchService the lambda parameters become response and the per-element local obj becomes item. The requestItemInfo parameter becomes command, since it may be a pasted link rather than a bare id. Because that is an override, I still need to look at what the RecommendApi declaration calls it, to avoid a parameter-name mismatch warning.

A test should feed TaobaoSearchParser a fixed results payload twice against a one-slot array. After the first call, beans[0] should exist with empty item and ticket URLs, and payPrice and costPrice should equal zk_final_price and reserve_price respectively. After the second call, the fields should be updated, result should be invoked exactly once with the converted model, and the save should be attempted. A payload missing the numeric keys should yield NaN prices and zero counts. A malformed body should throw without calling result. Equivalent checks on the PDD price arithmetic, such as the clamped discount and the min_group_price fallback, would also protect the inlined constructor call.